When a user rates a reviewed page, the feedback sheet opens with no donation report and none of the app's data. It carries only the page's kind and the rating. The sheet should get the rated page's donation report and the app's build and model information, so the feedback it sends is useful.

Today runRequest in FeedbackState builds a FeedbackEntry from request.key.kind and request.polarity. It passes null for the updates and options slots and for the field between them, so the sheet never gets a report or app data. FeedbackState already holds a factory, the page source, and that source can build a page's report, probably in the background through watchPage, and supply the app's data through getSource. So I fill the report slot with factory.watchPage(request.key) and the options slot with factory.getSource(), and leave the slot between them null. I keep the report as a deferred and do not await it inside runRequest, so onDone still runs right away. The options field's type becomes AttachmentStore, and ReviewUi's local variable has to follow that type.

A test should rate a one-photo page and await entry.updates. It should check that the DonationReport extension holds exactly one row with the photo's time, latitude, longitude, altitude and tags. It should also check that the options report buildType "release" and a modelInfo containing "DeepDive: ".